In the memo sort dialog, the "user" sort caption does not get its color reset when the highlighted selection is refreshed, so it can stay marked after another option is chosen. Also, choosing sort by update time highlights the insert-time reverse radio instead of the update-time one. The dialog should show exactly the current sort choice.

The refresh method first resets each sort caption's color with getSortTextColor(context3), then a switch picks a targetCaptionView and targetRadioView to highlight. textViewSortUser is missing from that reset, so if the user option was highlighted earlier it probably keeps its highlight color once another option is selected. I'll add it to the reset with the same null check and Intrinsics.throwUninitializedPropertyAccessException message used for the other fields. Whether the reset also needs to cover the radio views is something I still need to check.

The update branch has a copy-paste error: it sets the caption to textViewSortUpdate but points targetRadioView at textViewSortInsertReverse, and names that field in the exception too. I'll change both to textViewSortUpdateReverse. A test should select update sort and check that the update radio, not the insert one, is marked. A second test should go from user sort to another type and check that the user caption goes back to the normal color.